The API entity classes mark their JSON key names with an annotation whose name is unclear: `n`, imported from `c.f.b`. That makes the field-to-key mapping hard to read and tied to an opaque dependency. Each mapping should be declared with Moshi's real name annotation, and every JSON key should stay the same.

Right now each field in the whitelist response (`mApp`, `mWhiteList`, `mItems`, `mUrl`, `mType`) carries `@n(name = ...)`, imported from `c.f.b.n`. What that type is is unclear from the name. The other entity classes in the package follow the same pattern, for example `EmtgBaseRequest`, `VersionResponse` and `EmtgNewsResponse`. I want the mapping to name Moshi's `com.squareup.moshi.Json` directly. Then a reader can tell which serializer owns these keys, and the code no longer depends on an unreadable alias.

I'll do a mechanical swap across every entity file: change the import and replace each `@n` with `@Json`, keeping every `name` value exactly as it is. I'm not renaming fields or moving to a different serializer, because the goal is clarity with no change on the wire. Lombok annotations and the nested class structure stay untouched.

I still need to check two things. First, that the Moshi artifact is really on the build path. Second, that nothing else imports `c.f.b.n`, so the old alias can go. A test should parse a sample whitelist payload and confirm that `app.whitelist.item[].url` and `type` land in the right fields, and should round-trip one request such as `app_id`.